The Android resource step of the Maven build has three annoyances. The list of source files kept out of the build is always read from tools/not-built.txt under the base directory, so it cannot be pointed at another list, for example from a different build setup or an experiment. Every external command it runs is echoed in full, which clutters the build log. Meanwhile aapt prints "nothing matches overlay file" noise for AAR resource variants such as watch-v20 that have no base. Yet when a command fails, the error names only the first two words of it. The log should be quieter, failures should be fully described, and the list location should be configurable.

Right now `main` calls `selectSources(base, t.resolve("app-src"))`, and `selectSources` reads `base.resolve("tools/not-built.txt")` directly. Blank lines and `#` comments are skipped, and every other line goes into the `notBuilt` set. The build directory can already be passed as an optional third argument, with `base/target` as the fallback. The cleanest fit is an optional fourth argument, the path of the list, that falls back to the current file when it is absent. That way the existing exec-maven-plugin invocation keeps working unchanged. I'll have `selectSources` take the list path as a parameter instead of computing it, and update its javadoc and the usage line in the class comment.

In `run`, every command is printed with a "[android-res]" prefix before it starts. With aapt invoked once per package, this floods the output. I'll drop that echo. Doing so removes the only record of what ran, so the failure message has to make up for it. Today it is built from `cmd.get(0) + " " + cmd.get(1)`, which loses every argument past the first. I'll have it join the whole command instead, so a failing invocation can still be reproduced from the exception. That also stops depending on the command having at least two elements.

The output filter already drops ResourceType warnings about entry counts when `quietExtras` is set. The overlay message is different: it comes from AAR resources in qualifier directories like watch-v20 that have no matching base resource. That is harmless for every aapt call, not only the extras one, so the new skip should not depend on `quietExtras`. Matching with `startsWith` on "nothing matches overlay file" is narrow enough that real errors still get through. It does assume aapt prints that exact text at the start of the line, which is probably right but worth checking against a real run.

To test this, I'd pass a custom list as the fourth argument and confirm that the files it names are missing from target/app-src while files named only in tools/not-built.txt are copied. Running without the argument should behave exactly as before. A deliberately failing command should produce an exception message containing every argument. The build log should show neither the echoed commands nor the overlay lines, while other aapt output still appears.